The clan members panel and several other panels no longer build cleanly because of the value they pass when setting a button's starting touch state. The leave-clan, send-mail and edit-clan buttons, along with similar buttons elsewhere such as troop selection and return home, must still begin disabled. They should only become usable once the panel enables them. The goal is for these panels to compile again with that starting behaviour unchanged.

Right now, each of the three buttons in ClanMembersPanel is built, given its action (CLAN_LEAVE, SEND_MAIL, CLAN_EDIT), and then passed Touchable.disabled through setState before it is positioned and sized. My guess is that setState actually takes the libGDX touchable enum under the type name com.badlogic.gdx.f.a.n, though I'm not sure why it has that name. The bare Touchable reference then either fails to resolve or resolves to a different type than setState expects. The same pattern appears in TroopSelectionPanel for titleLabel and in TroopBarPanel for returnHomeButton, and probably in other panels I still need to find.

I plan to write the constant fully qualified at each call site, com.badlogic.gdx.f.a.n.disabled, rather than changing the imports. Touchable may still be imported or used elsewhere in these files, so a qualified reference avoids any name clash and keeps each edit local. I'll keep the value disabled in every case so the starting state stays the same. Positions, padding, sizes and label scaling are left alone. Before I finish, I need to search the rest of the project for other setState(Touchable...) calls so none are missed. A test, or a check after a build, should confirm that these buttons start with disabled touch state and ignore presses until the panel enables them, and that every affected panel compiles.